When a basket line's quantity is changed and the ordering service cannot be reached, the failure is not handled the way other failed changes are. A thrown error probably escapes the change instead of being reported. The user should see the error dialog, and the line should keep the quantity the service last confirmed. Today's basket test only covers removing the last line with a working service, so this case goes unchecked.

In GroupOrderingErrorViewModel, changeQuantity marks the sync as in progress, calls basketRepository.changeQuantity, and chains onSuccess and onFailure on the returned Result. That only covers failures the repository wraps itself. A refused connection probably surfaces as an exception thrown out of the call, so the failure branch never runs: no dialog, the sync state stays in progress, and the launched coroutine fails. I will wrap the call in runCatching and unwrap it with getOrThrow. That way a wrapped failure and a thrown one both reach the existing onFailure path, and the success path stays as it is. The alternative is to catch inside the repository. That would need a look at every other caller and at what it throws, so I keep the fix in the view model.

The test should pin the user-visible outcome. It starts with a margherita below the minimum and checks that checkout stays closed. It then presses "+" and waits for "16,00 €" with no "Add …" hint, which confirms the server applied the change. Next it stops the server and presses "−". It polls the main looper for up to 30 seconds for the "error_dialog" fragment, because a refused connection may only show up after the client's time-out. Finally it asserts the single line still has quantity 2. Since the server is now stopped inside the test, the @After teardown must tolerate stopping it a second time.